Each test-helper class in the resident app's Robolectric suite has its own copy of "sign in and reach the dashboard" and "open a drawer entry and wait for its fragment". The copies live in Tenant, Home and Resident, and tests pick whichever one their package happens to have. When the copies drift, screens get opened in slightly different ways from test to test, and it becomes unclear which one is correct. I want a single shared way for every test to sign in and open a drawer screen, so that the tests for history, billing, deposits, profile, payments and forwarding address all behave the same way.

Right now this billing and history test class opens its screens through Tenant.open, which is the payments package's own drawer helper. Resident in the lease package has an identical open: it taps the entry through TestEnv.drawer and waits until the fragment in home_container is an instance of the option's fragment class and has a view. Resident.home also signs everyone but Jane in through its own login-screen flow, picking item 0 in the multi-unit dialog. Home and Tenant probably carry similar copies. Since TestEnv already provides home, drawer and waitFor, the sensible fix is to give TestEnv the open helper too and delete the per-package versions. Keeping one of the package helpers and having the others call it would leave a lease helper depending on a payments helper, which is worse.

In this class the only call sites are the four opens, for PAYMENTSHISTORY twice and BILLING twice, and they all become TestEnv.open. Tenant.jane, Tenant.tenancy and Tenant.serverDown are about tenant data, not navigation, so I leave them where they are. One case needs care: billingSetupWithoutNetworkSaysSo ignores the return value and only checks the toast, so the shared open must still return once the fragment appears even when there is no network. The old helper behaved that way and the new one should too.

The other call sites have to move as well. Those are DepositsTest, ProfileTest, ForwardAddressTest and PaymentsScreenTest. Resident.home shrinks to a call to TestEnv.home with a unit index, apparently -1 when there is no choice to make and 0 for Mark's first unit. One payments test currently asserts that Tenant.open returns null when a late fee blocks the screen. A helper that waits for the fragment no longer fits that case, so that test should tap the drawer directly and assert that home_container is not a PaymentsFragment. The tests should then pin down that each screen still loads its lists and that the toasts still appear as before.